Across the Robolectric tests, signing in is written out again and again: the repository is cast to LoginController and signIn is called with the demo credentials, then blocked on. Several test classes also keep their own private copy of this. I want one shared sign-in helper that every test uses, so the sign-in step lives in one place.

In ReviewPromptTest, the test for the review prompt after a past stay signs in inline. It casts app.component.getRepository() to LoginController and calls signIn("demo@example.com", "password").blockingGet(). The same expression is copied into StartTest, EventsListTest, VehiclesTest, HelpFeedbackReviewTest and HomeDashboardTest. PromoCodeTest, CheckoutTest, MonthlyContactInfoTest and MonthlyParkingTest each define a private signIn doing the same, and so does CarAppTest. Any change to how tests sign in means editing every one of these.

I'll use a shared top-level signIn in the com.ixlelix.android package, with an optional email that defaults to the demo account. HomeDashboardTest and MonthlyParkingTest pass their own email, so the default has to cover the common case without blocking overrides. Tests in the same package need no import. CarAppTest sits in another package, so it imports com.ixlelix.android.signIn. Each file then drops its now-unused LoginController import. Behaviour must stay the same: sign-in still blocks before the activity is built, so the existing tests act as the check.